The ordinary pay fragment can crash while it builds its payment type title view if the cache bean has not been set yet or has already been released. The hotel guarantee check, the text list and the payment title lookup all assume the bean is present. When it is missing, the screen should still render and fall back to the bundled default title strings instead of throwing.

The title setup call passes several values taken from mCacheBean. The payOrderCommModel argument already guards with a null check. The hotel guarantee flag, built from PayUtil.isBU_Hotel(mCacheBean.busType) and mCacheBean.isGurantee, does not guard. Neither do mCacheBean.textList and getPaymentTitle(), which reads mCacheBean.abTestInfo and calls getStringFromTextList. Since one argument already checks mCacheBean against null, the bean is clearly expected to sometimes be absent. When it is, any of these unguarded reads throws before the view is configured.

I'll follow the existing guard style rather than restructure the code. I'll prefix the guarantee flag with a null check and use safe calls for textList, abTestInfo and both text-list lookups. With a null bean, the guarantee flag becomes false and the text list argument becomes null. The compliance branch is skipped, so the normal-title lookup yields null, and ViewUtil.checkString should probably return the bundled pay_title_safe string. I still need to confirm that checkString and the receiving method accept null inputs. An early return is the other option, but I'd rather not drop it, because the title view should still be set up. A test should build the fragment with no cache bean, confirm the title setup runs without throwing, and confirm the fallback title is used.